In AppComponent, the provider field built from CoreProvider with index 7 is called resourcesProvider. What it supplies is the publish processor, not resources. The misleading name makes the wiring hard to read and easy to misuse. The field should be named after what it provides.

AppComponent holds a set of public final InstanceProvider fields. Each is built in the constructor by wrapping a provider in ProviderCache.cached. Several come from CoreProvider with a small integer index: 5 for errorProcessorProvider, 6 for clockProvider, 1 for loggerProvider, and 7 for the field now called resourcesProvider. The index 7 branch supplies the publish processor, so the field name is wrong. A caller who sees resourcesProvider would reasonably expect resources and get something unrelated.

I will rename the field to publishProcessorProvider, next to navigationEventsProvider and clockProvider, and update its constructor assignment. The CoreProvider index, the caching and the order of initialization all stay as they are, so nothing about behaviour changes. The alternative is to change what index 7 produces so it matches the old name, but that would alter behaviour rather than fix a label. Because the field is public, I still need to check every reader of resourcesProvider elsewhere in the project and move it to the new name. A simple check that publishProcessorProvider returns the same cached instance on repeated calls would confirm nothing moved.